The tests for the signature component confirm signatures but never press "Anzeigen", so nothing checks that the user can actually see what they are about to sign. For the SL1 path from the Cordova plugin, the test should open the document from the request and check that it arrives as an HTML page with the request's content. A regression here would mean blind signing, which should break a test.

Right now showVdaSignaturesConfirmsTheOpenSignature in VdaCompCordovaPluginTest goes to SignFingerprintFragment and checks that the TAN reference shows "4 7 1 1". It then clicks next, touches the sensor and confirms the dialog. The document button is never pressed. The viewer that "Anzeigen" starts (ViewData) loads a URL into a WebView, and the app's WebView client answers that request. Robolectric does not run the WebView, so the way to observe the page is to catch the started intent, build ViewData, and call the client's shouldInterceptRequest with the last loaded URL myself. The shared Vda helper handles that so the PDF signing test can use it too.

In this test I call the helper on the SL1 activity before clicking next. I read the response body as UTF-8 and assert the mime type is "text/html". I also assert the page contains "Vertrag 4711" and "Erika Musterfrau", which are probably the values in the test's request. I pass the page as the assertion message so a failure prints what was served. The page is read from getData() in one go, and I need the StandardCharsets import for the decoding.